The goods-management screens have no end-to-end test for publishing a product. A merchant opens the goods manager and starts a new product. They pick an image, name, category and specification, then set prices, unit and shelf status. Each missing field should stop submission with its own prompt. Writing that test shows the manager's result handling is fragile. It picks the tab fragment from the product's inUse value and assumes the second tab has already been opened. We want this flow covered by a Robolectric test so regressions get caught, and the result handling must not depend on which tabs have been visited.

The shared test fixture, Merchant, starts a fake server, logs in a user, seeds a customer and a shop, and keeps the shop as a ShopBean. That is enough for screens that only read shop data. A publishing test needs more. The publish screen loads images through Fresco, which has to be initialized first. Picking a goods picture goes through ImagePicker, which in a JVM test has no gallery to hand back a file. So the fixture initializes Fresco with the Robolectric application. It also writes a small blank PNG to a temp file and points ImagePicker.FILE_PROPERTY at that path. I expect the picker to read the property under test and return the file instead of launching a real chooser. That needs a check in the picker code.

Because a system property outlives the test, the fixture also gets a stop method. It stops the server and clears the property, so later tests do not pick up a stale file. GoodsPublishTest calls it from its @After. I also add a goods helper that inserts a product for SHOP1 into the server's "products" state. The inUse argument decides whether it is on the shelves. goodsVPrice is set to price minus 100 so the two prices differ. The test seeds one on-shelf goods item and waits for the shelf list to show it before opening the publish screen.

In ShopGoodsManager, the result handler sends the activity result to fList index 0 when inUse is 1 and to index 1 when inUse is 0. The code's own comment says index 1 exists only after the second tab has been opened. Its order also depends on fragment order matching tab order. A freshly opened manager where only the on-shelf tab was shown can therefore fail on an off-shelf result. A guard on list size would only hide that case. I forward the result to every fragment in fList, and I expect each fragment to keep only goods whose inUse matches its own. That matching needs confirming in the fragments.

The test should pin down the order of validation toasts: image, name, category, then price. It should check that choosing a category and the child spec "大杯" writes "杯型," into the spec field. It should also confirm that a successful submit with the switch on lands correctly back in the manager.